The services tab has two problems. Its custom fonts are not applied to its own widgets. Starting a remote-assistance direct connection can fail silently, because the exception is swallowed. Users should see the tab's text in the app font and get visible feedback when starting the service fails.

In onCreateView, FontManager.changeFonts is handed `container`, the parent ViewGroup passed in by the framework. The fragment's own layout, main_tab2_fragment, has been inflated with attachToRoot false, so it is not yet a child of `container`. The font pass therefore walks the wrong tree and never reaches header_title or the other views in this fragment. `container` can also be null in some fragment setups. The fix is to pass the freshly inflated `view`, cast to ViewGroup. That cast assumes the layout's root is a ViewGroup, which I probably should confirm in the XML.

Separately, the call to RemoteAssistanceManager.getInstance().startConnectDirectMode sits in a try/catch whose catch block is empty, so failures disappear. I'll log the exception with its stack trace under a debug tag. I'll also show a short toast through ToastUtils so the user knows the service didn't start. getActivity() could be null if the fragment is detached, so that is worth keeping in mind.